BizAppHomePlugin repeats raw string literals for control keys and map keys, such as "navigationbar", "viewfeature" and "pageId", that are also used elsewhere in the class. This is a maintainability and static-analysis concern. The wanted outcome is that these keys come from the class's shared definitions, with no change in behaviour.

In registerListener the plugin currently registers click listeners by passing the literals "navigationbar" and "viewfeature". In the tab-close handling it builds a HashMap for the browser notification with the key "pageId". These same strings probably appear elsewhere in the class, for example in click handlers that compare control keys, so repeating them as literals means a typo in any one place would quietly break event routing. I plan to refer to the class-level constants CONS_NAVIGATIONBAR, VIEWFEATURE and PAGE_ID instead. Before relying on them I need to confirm that each one exists in the class and holds exactly the literal it replaces.

I am leaving "closeAppFeature", "toolbarap" and "listboxap" as they are for now, so this stays a narrow cleanup. The values must not change. A test should check that clicks on the navigation bar and the view-feature control still reach the handler, and that the close notification still carries the "pageId" key.